Rotating the device, or any other configuration change, currently looks like the app went to the background and came back. The background time gets overwritten and a new app start time is saved, which splits one usage session into two and skews usage records. A configuration change should not count as a foreground/background transition.

Right now `ActivityLifecycleTracker` keeps `startedCount`, the number of started minus stopped activities. When that count goes from 0 to 1, `onActivityStarted` calls `AppStartTimeUtil.saveAppStartTime()`. When it drops to 0, `onActivityStopped` records `lastBackgroundTime` and logs it. On a configuration change, the single visible activity is stopped and then recreated and started. So the count briefly hits 0 and returns to 1, and both the background and foreground paths fire even though the user never left the app.

I'll ask the activity itself. In `onActivityStopped` I store `activity.isChangingConfigurations()` in an instance field before decrementing. The background path only runs when that flag is false. The next `onActivityStarted` reads the same field, so the start time is not re-saved after a rotation. I keep the flag in a field because the new activity instance can't report that it came from a configuration change. A real stop resets the flag to false, since the stop callback overwrites it every time. A test should rotate and check that neither timestamp changes. Then it should background and foreground the app and check that both still update.